Several classes implement project-local factory interfaces whose single method produces an object from a stored delegate. Examples are `InstanceFactory.create()` here and `Loadable.buildInstance()` elsewhere. Gson never calls these, so Gson cannot use the classes as constructors. We want these classes usable directly as Gson's object constructors, with the same behaviour they have now, so the duplicate local abstractions can go away.

AdUpdateCallback currently implements `factory.InstanceFactory`, and its `create()` always throws a `JsonIOException` with the delegate, cast to String, as its message. That is the shape of Gson's `ObjectConstructor` for a type it cannot instantiate. Because the interface is our own, though, Gson cannot hand the instance to anything that expects a constructor. The same pattern appears in TokenStore and UpdateManager, which implement `construct.Loadable` with `buildInstance()`. The cleanest fix is to implement `com.google.gson.internal.ObjectConstructor` directly and rename the method to `construct()`. Writing an adapter that wraps the local interface would keep both abstractions alive for no gain.

The body stays the same: it still throws `JsonIOException((String) delegate)`, so the kind that builds this instance must still store a String. After the `factory.InstanceFactory` import goes, I still need to check whether anything else implements or calls `InstanceFactory.create()`. The other implementers also switch, and TokenStore moves to Glide's `DataRewinder` names in the same pass. Any remaining callers of `create()` or `buildInstance()` must move to `construct()`. A test should check that `construct()` throws `JsonIOException` whose message equals the stored string, and that the instance is accepted where Gson expects an `ObjectConstructor`.